Several test classes each carry their own copy of the steps that pick a settings-panel tab by page type and open a child page from a row. These copies are the tab lookup by fragment class through the pager adapter, the toolbar tap, and the wait for the page to be resumed and shown. They have drifted apart: some wait only for visibility and others also require the page to be resumed. I want one shared way to do both steps, so every test opens pages the same, stricter way and a later fix only has to be made once.

Today the base class for the settings-panel tests has two inline reified helpers. `tab()` finds the `ViewPager` under `R.id.view_pager`, finds the index whose `FragmentPagerAdapter.getItem` is a `T`, and clicks that child of the toolbar's first child group. It then awaits `currentItem == i`, `isResumed` and `view?.isShown`. `opens()` asserts the row is shown, clicks it, and waits until a resumed, shown `T` appears in the parent's `childFragmentManager`. The language test has its own `Class<T>`-based tab helper that skips the resumed check, and a `child` helper that also skips it. The CH4 payload test inlines the tab steps and waits only for the view to be shown. These differences are how the copies drifted.

I'll move both bodies into the shared flight test file, next to `await` and `pause`, as top-level inline reified functions: `panelTab(panel: View)` and `childPage(parent, row)`. `panelTab` takes a root view rather than a fragment or activity. That way any caller can pass the settings panel view and the `findViewById` calls stay scoped to it. In this base class, `tab()` still opens the panel lazily when `panel` is null, then delegates. `opens()` becomes a one-line delegation, so existing subclasses keep their call sites unchanged. The shared file needs the Fragment, FragmentPagerAdapter, ViewPager and `assertTrue` imports, and this file drops the ones it no longer uses.

The other callers switch over as well. The language test gets the stricter resumed wait, and since `await` is used where it used `awaitMain`, I should probably check that the two behave the same way on the main looper. The CH4 test passes the activity's `R.id.setting_panel`. Nothing here is a new behaviour to test. The existing panel tests passing under the shared helpers is the check, and the tab wait must still require `currentItem == i` and a resumed, shown page.